The print-settings dialogs cast `this` to `java.awt.Window` every time they call a `UtilI` helper: when showing the dialog, when warning about a bad field, and when reporting a non-positive pair. Each of these classes is already a `JDialog`, so the cast does nothing. It only makes the code noisier and keeps an otherwise unused `java.awt.Window` import around. I want these calls written plainly, without the cast and without the leftover import. The dialogs must behave exactly as before: same validation, same messages, same windows. The goal is that the code reads cleanly and the compiler stops flagging redundant casts.

In `PrintSettingsDialog3`, the constructor ends with `UtilI.showWindow((Window) this)` after `loadSettings()`. The save path calls `UtilI.showWarning((Window) this, ...)` in four places: line spacing fails `Validador.esInt(..., 1)`, the first-line X field is blank, adjust X is outside -150..150, or adjust Y is outside -200..200. The pair check calls `UtilI.showMessage((Window) this, ...)`. The class extends `javax.swing.JDialog`, which is a subclass of `java.awt.Window`, so every one of these casts is an upcast the compiler would do anyway. The only reason `java.awt.Window` is imported at all is to support them.

The fix is to pass `this` directly and drop the import. One thing needs a check. If `UtilI` had overloads taking both `Window` and some more specific type, such as `JDialog` or `Dialog`, removing the cast could change which overload gets picked. With the cast gone, `this` is a `JDialog`, and Java picks the most specific method that matches. Before writing the calls, I need to confirm that `showWindow`, `showWarning`, `showMessage` and `showError` each have a single `Window`-compatible signature, or that any overloads do the same thing. I could keep the import and only drop the casts, but nothing else in the file uses `Window`, so it would just become an unused-import warning.

The same pattern exists in `CoverLetterPrintDialog`, `PrintConfigDialog5` and `ListadoOrdenesDialog`. `ListadoOrdenesDialog` uses `showError` rather than `showMessage` in its pair check. I'll clean up all of them together so the dialogs stay consistent, and grep for any remaining `(Window) this` in the project. Before dropping the import in each file, I must make sure that file has no other use of `Window`.

There is no behaviour to test beyond compiling. A quick manual check should open each dialog and trigger each validation warning, for example a line spacing of 0 or an adjust X of 151, and confirm that the same message text appears, owned by the dialog, as before.